The firmware update path in CardClient, and nearby code in BleTransport and ProtoBufProtocol, uses opaque local names like d1, d2, i, i2 and obj1. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the firmware update routine, d1 holds the firmware length as four bytes from Utils.bigIntToBytes. d2 is the hex form of those bytes, and it goes into the 0xC0 command payload after the 0x01 marker and fwVersion. I'll call them sizeBytes and sizeHex. The format string, the argument order and the sendCommand call stay exactly as they are, so the bytes on the wire do not change. A test should still check that the 0xC0 payload for a known firmware length and version matches the current output.

The same kind of naming shows up in BleTransport's busy-wait loop. There i and i2 count the retries, and the loop gives up with SEND_DATA_BUSY once the counter is greater than 5, with 100 ms delays between tries. They become attempt and nextAttempt, and the comparison keeps its exact semantics. In ProtoBufProtocol, obj1 is the AuthResponse or InitResponse builder in two separate blocks. Calling it responseBuilder in both is fine because the blocks are scoped apart. This is a rename only, so nothing else needs to change.